Our Robolectric test classes, starting with the courier-location screen test, can leave queued asynchronous work behind when a test ends. That work can then run during the next test, so results depend on test order and are hard to trust. Every test should finish with nothing left pending.

CourierLocInfoActivityTest runs under RobolectricTestRunner against a StandInServer. Nothing at class level makes sure that tasks started by the activity are done or discarded before the test ends. Requests and callbacks started by screens probably stay queued and then fire inside whatever test runs next. The same setup is used by CoreTest, LoginActivityTest, MyExpressesTabTest, CapturePortraitActivityTest and the other Robolectric classes, so the fix has to cover all of them, not just this one.

I could add an @After method to each class, but that would copy the same cleanup everywhere and is easy to forget in new tests. A shared JUnit rule in the customer package, declared as a public final @Rule field, keeps the logic in one place. It also wraps each test's @Before and @After, so it probably still runs when a test fails. Each class only needs the field and two imports.

CapturePortraitActivityTest has no server, so the rule must not depend on one. A good test queues work in one method and checks that nothing from it is still pending afterwards.